The view-binding classes, starting with the home room card holder's, implement Unbinder but have no unbind() that actually releases their views. Callers that unbind a holder, fragment or activity expect those view references to be dropped and a second unbind to fail loudly. Every such binding class needs that behaviour.

HomeRoomCardHolder_ViewBinding keeps a target and fills eight fields in its constructor through Utils.findRequiredViewAsType: holderButton, titleText, descText, sharedHomeImage, spaceImage, spaceDeviceCount, selectedRoomImage and settingImage. It declares Unbinder, but nothing clears the target or those fields. Any holder or screen that gets unbound therefore keeps pointing at its old views. I'll write unbind() in the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it sets this.target to null and then nulls each bound field.

Each binding class needs its own unbind(), covering exactly the fields its constructor assigns. I need to check that for SleepReportPieChartHolder, where I also clear sleepTimeView. A test should bind against a layout, call unbind(), and check that every field is null. A second unbind() call should throw.